The code that handles postDataCode responses names its codes in several ways. This repository compares against opaque letter codes (codeC, codeF, codeA, codeB), and other callers use c()/f()/a()/b() or getter names like getSuccessCode(). Nobody reading a branch can tell which code means success, empty data, failure or a network problem. I want every caller to refer to the codes by what they mean, through one shared definition, without changing which branch any code reaches.

Right now both callbacks in WeddingInfoRepository2, the basic-info fetch and the add_save request, read postDataCode with optInt. They call f(null) or f(false) when it equals codeC, codeF or codeA, and they parse the result, or write the is_ref_data_matchmaking preference and continue, when it equals codeB. The letters carry no meaning. The same concept is spelled differently elsewhere in the project, so a reader has to look up the constants to understand any branch. I'm replacing all of these with one ApiCodes.PostDataCodes that exposes named functions: success, noData, failure, clientError, serverError, networkError and unknownError. Each has a distinct non-zero value, so a missing field that optInt reads as 0 matches nothing. The mapping I'm applying is codeC to noData(), codeF to failure(), codeA to networkError() and codeB to success(). I'm editing each call site rather than keeping the old names as aliases, so the confusing spellings go away entirely.

This is a rename, so the branching itself stays as it is. Codes outside those four still reach no branch here, as the existing comment says, and I'm not changing that in this pass. Every other caller (MatchmakingApiClient, the topic, budget and venue-table loaders, and probably more) has to move in the same step, because the old members disappear. A test should check that each named code reaches the same branch its old counterpart did.